The favourites test reaches the first home-page poster by hand. It casts the row to HListView, treats that row's first child as a RecyclerView, and takes the first child of that. This ties the test to the home row's internal widget layout, and the same walk is copied across several tests. The favourites test should reach that poster through the shared way of finding a home-page cell, so a change to how rows are built does not break it.

Today FavouritesTest waits for the home fragment's dynamicLayout to have three children. It then finds R.id.lvDynamic_column in the first row, casts it to HListView, casts that row's child 0 to a RecyclerView, and waits for the RecyclerView's child 0 before tapping it to open River of Stars. Only the innermost lookup is wrapped in a wait. The two casts run at once, so the test depends on both the widget types and the nesting. HomePageTest already has a cell(rows, row, index) helper that its own poster tap uses. MovieDetailTest, DownloadsAtStartTest and BookmarksTest repeat the same hand walk, so I'll move them all onto that one helper rather than keep a local copy in each test.

In FavouritesTest I'll replace the walk with HomePageTest.cell(home.dynamicLayout, 0, 0) and drop the now-unused RecyclerView and HListView imports. I'll keep the wait for three rows ahead of it. I'm assuming cell handles its own waiting until the poster arrives. That needs a look, because the old code waited explicitly. After the switch, the test should still open River of Stars's detail page, favourite it, and show it among the favourites as before.